The http gateway call on the common config service has a test for when the host's web service is connected, but nothing covers the case where that web service has gone away, for example because its process died. A plugin calling httpGateWay then should get a clean failure back through its callback, error code 105 with the message "操作异常", and the request must not reach the platform's tool server. I want a test that pins this behaviour down so the failure contract cannot regress unnoticed.

The existing gateway test logs in against the platform stub, binds the common config service, calls httpGateWay and expects an "OK" answer whose payload contains RT_DATA accepted. It also expects the store to record "toolServer httpGateWay". That only exercises the happy path. In the com.evtevia.pda.web package, WebManager is the piece holding the connection to the host's web service. Its ServiceConnection is kept in a private field named conn, so there is no public way to simulate a disconnect from the test.

The least invasive route is to reach that field by reflection and call onServiceDisconnected(null) on it. That mimics what Android does when the remote process dies. I would rather not add a test-only hook to WebManager. I could unbind or stop the service instead, but that goes through Robolectric's service lifecycle, and it probably would not trigger the same callback path as a real process death. After the disconnect I call httpGateWay with app type A1, code C1 and an empty body, and then poll the callback queue. The gateway is expected to answer synchronously with "ERR 105 操作异常", and the store must not contain the toolServer call. If the callback turns out to arrive asynchronously, poll would return null here, which is worth checking when I run it. The reflection also depends on the field staying named conn. A rename would break the test with NoSuchFieldException, so that should be noted.

State leaks are the edge case. WebManager is a singleton, so a disconnected instance would poison later tests. In a finally block I rebind it with WebManager.getInstance().bind(app) and idle the main looper so the connection callback actually lands. The new imports are WebManager and java.lang.reflect.Field. ServiceConnection, assertFalse and shadowOf are presumably already imported. No production code needs to change for this.